The Java binding for the ST7735 display's GFX class uses unclear parameter names. print takes a string called "c", which looks like a single character. setTextColor's second argument is called "b", which hides that it is the background color. Clearer names would make the public API easier to read and use correctly.

Right now GFX.print(String c) forwards its argument to javaupm_st7735JNI.GFX_print, and setTextColor(int c, int b) forwards both ints to GFX_setTextColor. The names are confusing. In the same class, drawChar uses c for a character and bg for the background color. So print's "c" suggests one char when it is really a whole message, and "b" in setTextColor gives no hint that it means background. I'll rename print's parameter to msg and setTextColor's second parameter to bg. That matches drawChar and makes the intent plain.

Java parameter names are not part of the call contract, so callers and the JNI signatures stay the same. Only the names in the wrapper bodies change. This class looks like generated SWIG output, so the real fix probably belongs in the native header the wrapper is produced from; otherwise regenerating would undo these names. That header still needs a look. No behavior changes, so the only test worth having is that existing callers still compile and draw as before.